When the payment launcher activity is recreated, for example after rotation or process restore, it opens the SumUp payment link a second time. The merchant app gets a duplicate payment screen. The link should open only on first creation. The example and tests also need tidying.

Today LaunchSumUpActivity builds the sumupmerchant link in onCreate and always calls startActivityForResult with the module's request code. A recreation with a saved state therefore fires a second request, even though the first one is probably still pending. The simplest fix is to start the activity only when savedInstanceState is null. The request code and result path stay as they are, and a recreated instance just waits for the result already in flight. In the module test, I'll pin this down: building the activity again with create(new Bundle()) must leave no next started activity for result. I'll also shorten the title fixture and the layout labels in the other assertions.

In the SumUpExample walkthrough, the line that prints the result code and whether the activity is finishing adds little. The module test already asserts RESULT_OK and isFinishing, so I'll drop that print and keep the "opened" line. The example still passes getResultCode on to the app through receiveResult. I'll also remove the one-line class comment on SumUpExample.